The note drag contents and the edit tools that drive them still take the clip as Channel2, while the rest of the clip editing code now works with Channel. The drag/undo classes should accept Channel throughout, so that edge, length, velocity and move drags keep compiling and behaving the same.

NoteDragContent holds its clip as a Channel2 field. Its constructor, the abstract apply(clip, state) and the start(clip) override from ClipContent all use that type too. The subclasses NavTimeContent, LengthContent and VelocityContent pass the clip straight through to tool methods such as adjustTargetsState, adjustLengthGroup and adjustTargetsVelocity. Because ClipContent.start and those tool signatures are probably moving to Channel, leaving any one of them on Channel2 breaks the @Override, or it forces casts at every call. A bridging cast or adapter would only hide the mismatch, so I change the type itself everywhere it appears.

The retyping has to reach the subclasses and MoveSession. It also has to reach NoteEditTool's adjustVelocityGroup, adjustTimeGroup and the related state and nav methods, EditToolBase's drag methods, and getChannel, which must ask getAdapter for Channel.class. No logic changes: show(), the saved map and the preview transaction stay the same. A test should pin down that dragging a note edge still previews live and that release still commits once as a single undo step on a Channel.